The app's backend address is hardcoded as a literal base URL in many places, and the copies don't even agree on the host or port. Changing servers, or pointing a build at a test backend, means hunting down every copy by hand. Every screen that talks to the server should get its address from one place so it only has to be changed once.

In LineListActivity, both loadInfose and getStationsGotoDetail build their POST URL from a hardcoded absolute string ending in "/DTService/FindData". The same pattern repeats across InfoActivity, LineSearchActivity, MainActivity, BusChangePlanDetail, ComplaintAddActivity and HessianUtil. Some of those use different hosts or a different port, so the copies have already drifted apart. I'll point every call site at Constants.SERVER_URL in com.zendetro.traffic.dt.datas and keep only the path suffix local. I'm not pulling each full endpoint into its own constant: the paths differ and some carry query parameters, so a shared base plus a local path is simplest.

The risky edge is that the differing hosts and ports were probably not all accidental. The WeChat share link and the JJDW upload pointed at different hosts, and the share link used a different port. Routing them through the one base changes where they go, and that needs checking against the real deployment. SERVER_URL also has to carry no trailing slash, or every path will get a double slash. A test should check that the URL each request is built with equals the base plus the expected path, including the query strings.